The paging state type that view models emit to list screens is still called `PagingState2`. The "2" suffix tells readers nothing and makes it look like a second, temporary variant of something else. Every feed, post, reply, analysis and member-list view model, and anything that collects from them, has to carry that name. The type should simply be `PagingState` everywhere it is used. Nothing that users or screens see should change: the same states, in the same order, with the same items and reset flags.

This view model keeps a private `feeds` list and publishes it through `mutableFeedState`, a `MutableStateFlow` of `PagingState2`, exposed read-only as `feedState`. `buildFeedFlow` works through a fixed sequence. If `boardId` is empty or `noMore` is set, it emits a single NO_MORE state and returns. Otherwise it emits LOADING, may emit cached first-page results, and submits the board form. After that it emits ERROR on failure, NO_MORE on the last page, or SUCCESS/REQUEST_NEXT otherwise. The `catch` maps any exception to an ERROR state. Along the way it pushes copies of `feeds` into the shared state. None of that logic is the problem. The problem is only the name of the state type it builds.

`PagingState2` reads like a leftover from a migration. Anyone new has to wonder whether a `PagingState` exists beside it and which one to use. Since this is the type every paging screen consumes, I want the plain name. I rename the type itself in `pdb.app.base.ui` and update every reference. I deliberately leave `LoadState2` as it is. It sits right next to it, but renaming it too would touch more lines for no functional gain. It can follow separately. Before renaming, I still need to check that no other `PagingState` already exists in that package or gets imported into these files under that name, so the rename does not collide.

I considered adding a `typealias PagingState = PagingState2`, or the reverse, so call sites could migrate gradually. That keeps two names alive indefinitely, which is exactly the confusion I am trying to remove. The set of users is known and compiles together, so a straight rename is cleaner. The compiler points out anything I miss.

The constructor shape has to stay exactly the same. Call sites here and in the other view models use it in several ways. Some pass nothing, as in `MutableStateFlow(PagingState())`. Some pass named `items`, `loadState` and `reset`. Others pass positional `(null, LoadState2.NO_MORE)`, or only `loadState`. So the parameter names, order and defaults must survive the rename. This matters most for `reset = isFirstPage`, which decides whether a screen replaces or appends. In this file, the comment about publishing a copy of `feeds` still applies. `feeds.toList()` is still what goes into the state, so the renamed type must not start holding a live reference.

Other places need the same treatment. `ProfilePersonalityViewModel`'s `pagingState()` and `loadMore()`, `PostsOfUserViewModel.loadPosts`, `PostRepliesOfUserViewModel.fetchReplies`, `ManageGroupInfoViewModel.getMemberFlow` and its private `ignoreEach` extension on `Flow<PagingState2>` all change, in their imports and in the signatures or constructor calls that name the type. I also need to look for fragments and adapters that collect these flows or declare the type explicitly, since they reference it too. Any tests that construct the state also need updating.

A test should confirm that behaviour does not move with the name. With an empty `boardId`, `buildFeedFlow` should emit exactly one state, with null items and NO_MORE. An error response should emit LOADING and then ERROR with null items. A successful first page should emit a state with `reset` true. Beyond that, a clean build across all modules is the real check that no reference to the old name remains.